TestMeters, the speedometer screen, carries a lot of noise. Every view lookup has an explicit cast. Shared preferences are opened with a bare 0 and a comment saying that 0 means private. The activity refers to itself by its full package-qualified class name inside the anonymous listeners. An AdRequest is stored in a local variable that is used only once. The goal is a tidier version of this screen, in line with the similar tidy-up going through SettingActivity, ActivityCompass and SplashScreen. It should behave exactly as it does today, with the same preferences file, ad loading, listeners and view wiring.

The onCreate of TestMeters does several routine things. It opens the shared preferences file "p" with the literal mode 0, and a comment explains that 0 is MODE_PRIVATE. It inflates the touch warning dialog and casts each button it finds. After the tag switch, it looks up changeMeter, settingBtn, speedText, speedometer, touchLayer, compassImage and adSmall, each with an explicit cast to ImageView, TextView, ImageSpeedometer, RelativeLayout or AdView. Inside the AdListener and the two click listeners, the outer activity is named as com.evbetor.speedometer.speedcameradetector.gps.findmaps.speedtracker.TestMeters.this. Nothing here is broken. The problem is readability and a steady stream of redundant-cast warnings.

The casts are there probably because older findViewById returned View. Now that it is generic, the target type is inferred from the field or local variable, so the casts add nothing. I'll drop them. I'm leaving the SensorManager cast on getSystemService alone, because that call still returns Object and really needs it. The constant MODE_PRIVATE says what the comment was saying, so the comment can go. The fully qualified outer-this can become TestMeters.this. The only question is whether a name clash would force qualification, but the Intent and AdView constructors only need the enclosing activity. The com.facebook.ads.AdView in onAdFailedToLoad must keep its qualified name, because the plain AdView import is the Google one used for adSmall. Finally, the single-use AdRequest local can be folded into the loadAd call.

I'm choosing not to go further. I could convert the anonymous listeners to lambdas or pull the Facebook fallback into a helper. Both would change more structure than the goal asks for, and whether lambdas are available depends on the project's Java level, which I'd need to check. Keeping the change purely mechanical makes it easy to review next to the matching edits in SettingActivity, ActivityCompass and SplashScreen. Those get the same treatment of inlined AdRequest builders, and SettingActivity also gets MODE_PRIVATE.

The edge cases are mostly about types. The variable receiving each view has to be declared with the exact type the code relies on. If any field were declared as a broader type, removing the cast would change which methods compile. So I'll glance at the field declarations for speedometer and touchLayer in particular. The comment explaining why lookups happen only after the tag switch stays, since the ordering matters there: each setContentView replaces the layout. The dialog lookups on promptsView work the same way through View's generic findViewById. The preferences name "p" must not change, because SettingActivity reads the same keys from "p".

Nothing else needs to change alongside this. MODE_PRIVATE is inherited from Context, so no new import is required. The Google AdView and AdRequest imports are still needed. Whether any import becomes unused is worth a quick check after editing. The edit is the same as the one in the other activities, so the four screens end up consistent.

For testing, behavior should be identical. A smoke test should confirm that the screen opens for each meter tag and the views are non-null and wired. It should check that the touch warning dialog appears when the stored value is "0". Tapping changeMeter should open SelectMeter and tapping settingBtn should open SettingActivity, each with the slide animation. The banner should load, and on failure the Facebook banner should be added to fb_banner_container. It should also confirm that values written under "p" in SettingActivity are still seen here.